The single-quantity entry dialog is named InventoryNumDialog2. The name sits next to an unrelated InventoryNumDialog, and it no longer describes what the dialog does. Goods selection, material picking, service selection, card consumption and inventory screens all use it for one number. It should carry a name that says it takes a quantity, so readers don't confuse the two dialogs. Behaviour must not change.

InventoryNumDialog2 extends BaseDialog and shows one number field. Its class comment says neither button calls dismiss(), so the caller's InventoryNumCallback has to close it. In GoodsSelectFragment, showPriceDialog builds it to write only the count through updateNum, and several other fragments use it the same way. The "2" suffix tells a reader nothing, and ServiceSelectFragment3 and ItemSearchFragment import both InventoryNumDialog and InventoryNumDialog2, which invites picking the wrong one. I'll rename the class and its constructor to QuantityInputDialog, move the file to match, and update every import, field type and constructor call.

I'm keeping the nested InventoryNumCallback interface and its onConfirm/onCancelClick methods as they are. Renaming those too would mean touching every anonymous callback body, and that is a separate cleanup. The constructor signature stays (Activity, callback) and the fields stay the same, so behaviour doesn't change. InventoryNumDialog stays untouched. Any remaining reference to the old name, including ones in files I haven't opened yet, would break the build, so a project-wide search for InventoryNumDialog2 is the real check. After that, a compile, plus opening one dialog and confirming it still returns the entered count, is enough.